The past-due highlight in the pull-request detail screen works out "today" through project wrapper helpers: ZoneInfo, ZoneInfoFactory, DateHelper and ClockHolder. The rest of the codebase is moving to the standard kotlinx.datetime and Compose runtime APIs. This screen should use those too. "Today" must still come from the system clock in the device's default time zone, and the past-due comparison must behave exactly as it does now. The slot lambdas in the labeled row should also be built with the same remembered-composable-lambda helper the other screens now use.

In the due-date branch, the code gets the current date from the zone returned by ZoneInfoFactory.systemDefault(). It passes ClockHolder.system.now() and that zone to DateHelper.toZoned, then takes .date(). It compares the calendar date to that LocalDate with a strict less-than. So a due date equal to today is not past due, and resolution 4 suppresses the highlight. That logic must not change. Only the source of "today" is moving to kotlinx.datetime directly, to match the other files being moved off project-specific wrappers. One example is the text renderer that now uses TextStyle and ComposeUiCalls.text.

The direct replacement is TimeZone.Companion.currentSystemDefault() for the zone. "Today" then comes from TimeZoneKt.toLocalDateTime(Clock.System.INSTANCE.now(), zone).getDate(). I keep it as the system default zone, not UTC. The comment next to this code says the flag depends on the device zone, and near midnight UTC and local time can be on different days. I also keep the stray Companion.getClass() touch, now on TimeZone, so the surrounding structure does not move. This needs imports for TimeZone, TimeZoneKt and Clock. I'll probably leave the LocalDate import alone, since calendarDate is already that type.

Separately, the LabeledRow call in case 19 builds its three slots (header, body, content) with ComposableLambdas.composableLambdaOf. The other files are switching to KotlinCycleCalls.rememberComposableLambda. I'll do the same here, with the same keys (1282092540, -1556105667, -99336578), the same lambda instances and the same 438 changed mask. That way recomposition identity stays as it is. I should check that the ZoneInfo helpers are not left without callers elsewhere before anyone removes them. That is out of scope here.

A test should pin the boundary. A due date of yesterday in the device zone is highlighted. Today is not. Tomorrow is not. With resolution 4 there is no highlight. The test should run under a non-UTC default zone near midnight, to confirm "today" follows the local date.